The network callbacks, including the add-task form check, are written against an HTTP client API of short, unclear names: a package called `k`, and calls like `response.a()`, `response.b`, `response.a.l` and `response.c.S()`. This makes the callbacks hard to read and maintain, and out of step with the standard Retrofit client API. They should use the ordinary Retrofit call, callback and response types and accessors, with no change in behaviour for success, 4xx or other outcomes.

Right now `AddTaskCheckCallback` imports `Call`, `Callback` and `Response` from `k`. It checks success with `response.a()`, reads the body through the field `response.b`, the status through `response.a.l`, and the error body through `response.c.S()`. The logic itself is sound. It shows the button and hides the loader on a body status of 200. It branches on `isData()`. On 400 to 499 it restores the button and parses the error JSON, which it then ignores. The only problem is the API it calls: the short names tell a reader nothing, so the callbacks are hard to follow.

I'll switch the imports to `retrofit2` and map each accessor to its Retrofit counterpart. `a()` becomes `isSuccessful()`, `b` becomes `body()`, `a.l` becomes `code()`, and `c.S()` becomes `errorBody().string()`. I'm not rewriting any branch logic, so behaviour stays the same. That includes the cases where a non-200 body leaves the button and loader untouched. `errorBody().string()` can throw, and it is already inside a try/catch, so that is covered. The call that builds the Retrofit `Call` and enqueues this callback probably needs a look, so that it yields a `retrofit2.Call` and not the old type.

The same mapping has to go into the sibling callbacks too: `CheckBasicFormCallback`, `UpdateUserNameCallback`, `BaseFormInfoCallback` and `RegisterCallback`. In `CheckBasicFormCallback`, the methods also need renaming to `onResponse`, and `fragment.C()` needs to become `getResources()`. A test should mock a `retrofit2.Response` for three cases: a successful body with status 200 and `isData` true or false, a 4xx with an error body, and a 5xx. It should check that the button and loader visibility match the behaviour they had before.